The bill success detail list shows wrong rows. When data loads again, the new rows are added after the old ones, so entries repeat. A row whose status is not one of the known values can show a status label left over from another row. The list should show only the latest rows, each with its own correct status.

When a response comes back, the success branch parses the "data" field into a map and appends its "list" entry to mData with addAll, then calls notifyDataSetChanged. Nothing clears mData first, so every refresh stacks the new result on top of the old one and rows duplicate. The fix is to call mData.clear() just before the addAll, so each response replaces what is in the list. Probably this fragment only loads one page at a time; if it ever paginates by appending, that needs a look, because clearing would then break it.

In the adapter's getView, the status text is set only when reserved1 is "0", "1" or "3". Convert views are recycled, so for any other value the TextView keeps the label it had for its earlier row. I add a final else that sets an empty string, so every branch writes the field. A test should load the same data twice and check the row count does not grow. It should also scroll a row with an unknown status into a recycled view and check that its status is blank.